Across the codebase, many small Date getters in DateSampler and its sibling classes create a Date, assign it to a throwaway local variable, and then return that variable on the next line. This adds noise and trips "unnecessary local before return" style warnings. These getters should be simplified, with each call still returning a fresh Date.

In DateSampler, each of readNowSample, readLastSample, readFirstSample, readSecondSample, readThirdSample, readFloorSample, readPeakSample and readTailSample builds a new Date into a local named t and returns it immediately. The local does no work: no logging, no mutation, no debugging hook. The same two-line pattern repeats in many related classes under differing local names such as d, now, result and startDate. I will collapse each one to return the newly constructed Date directly. I am keeping the methods instead of inlining their callers, because the Javadoc relies on each method yielding a distinct, caller-owned instance with no ordering implied by its name.

Behaviour does not change. Every call still allocates its own Date at call time, and nothing is cached or shared, so the comments about distinct objects remain accurate. This is purely local, so no signatures or callers change. A test need only check that two successive calls return different instances that are not the same object, with times close to the current clock. Any linter rule flagging redundant locals should then report nothing for these methods.